The static start helper on ShellActivity takes a boolean named wxGame, but all it does is decide whether the "close" extra is set. Callers are misled into thinking it concerns WeChat games. The parameter should be named for what it actually controls.

Right now start(Context, String, int, boolean, boolean) builds an intent with "url", "requestedOrientation", "window" (from fullScreen), a fixed "game" of true, and "close" taken from the last argument, wxGame. Nothing in the method treats that argument as game-specific. It simply becomes the "close" extra. The name tells the reader something false about what the flag means, and a caller who wants the close behavior for a non-WeChat page might hesitate to pass true.

I'm renaming the parameter to close so it matches the extra key it fills. I considered renaming the "close" extra key too, but whatever reads that extra would then need to change with it, so the key stays as is. Since this is only a parameter rename, the signature types and order stay the same and callers compile unchanged. Call sites that pass a variable named for WeChat games probably deserve a look to confirm they really mean "close". There is no behavior to test beyond what already exists. The same argument should still land in the "close" extra.